Once the build console's log file fails to open, it never tries to open again, even after the console is reset for a new build. A temporary problem, such as a locked or missing directory, therefore disables logging for the rest of the session. After a reset, logging should be attempted again.

openLogWriter returns at once when logFailed is true. That flag is what keeps the open error from being logged over and over. The reset path clears prefs and messages and closes any open logWriter, but it leaves logFailed as it is. So after one failed open, every later build skips the log file too, even when whatever caused the failure has gone away. Clearing logFailed in the same reset block keeps the log-once behaviour within a single build cycle and gives each new cycle a fresh attempt. I prefer this to dropping the flag altogether, which would spam the error on every call. I also update the comment in openLogWriter to say the suppression holds only until reset.

A test should make the open fail, check that the error is reported once, then reset. After fixing the cause and calling beginBuild again, it should check that a writer actually opens.